When a feed's content screen has no entries, building the options menu can crash. The code tries to read the current entry's link even though there is no page to read it from. The menu should build without error, and with no entry and link it should leave out the refresh button.

At present the menu-resource method checks only that `cursor` and `viewPager` are non-null. It then calls `cursor.moveToPosition(viewPager.getCurrentItem())` and ignores the return value, and reads the "link" column right away. If the cursor is empty, or the pager's current item does not match a row, the move fails and `getString` is called on an invalid position, which probably throws. The column can also hold null. In that case `link.equals("")` throws a NullPointerException when `openInApp` is true.

I'll add the result of `moveToPosition` to the condition, so the link is read only when the cursor actually sits on that row. Checking `getCount()` separately would not handle an out-of-range index, and the move result covers both cases. I'll also add a null check on `link` before the empty-string test. Tests should cover an empty cursor and a null link: each should return the no-refresh menu and not crash.